The in-memory handler code is cluttered with temporary variables that are assigned once and returned or passed on immediately. This makes short helpers harder to read than they need to be. Tidy them so each value is returned or used directly, with identical behaviour.

In InMemoryHandler, getBucketName and getKey each read request.getPathInfo() into a local, pass it to getPathElement with index 1 or 2, store the result and return it. Inside getPathElement, after skipping elementNumber tokens, the next token lands in a local named bucketName, even though the helper also serves keys, which is misleading. The handler that echoes the stored value also copies bucket.get(key) into a local before calling writeResultToResponse. I will inline all of these. The matching single-use locals in InMemoryIndexes, in the range loop and in put, get the same treatment in the same pass.

This is purely a refactor, so the one point that needs care is keeping evaluation order and exception handling the same. nextToken still runs inside the existing try, so a missing element still throws a RuntimeException and returns null. A null from bucket.get still reaches writeResultToResponse unchanged. Existing tests on path parsing should pass as they are. The ones worth confirming are a path with too few elements yielding null, and a missing key echoing the same output as before.